The deck editor jobs test clicks the wrong controls. It presses "Clear" where it means to pick an image for a card, and "New card" where it means to import cards from a text file. Its flow should use the controls the test actually intends.

In DeckEditorJobsTest, the second card is set up by typing "kutya" into one side and then clicking a button on sideRow(a, 1, 0). The test expects an image-pick request (200), which it answers with dog.png, and then waits until cards[1].cardItems[0].imageBytes is non-null. But the button it clicks is found by the content description "Clear", which probably does not start a pick at all. The third card has the same kind of mismatch. The comment says "imported from a text file (request 300)", but the test presses addButton "New card" and then answers request 300 with words.txt.

The fix is to look the buttons up by the labels that match what the test intends: "Add image" on the side row and "Import cards" for the add button. I still need to confirm that those content descriptions and button texts exist in the editor UI exactly as written. The expectations already in place stay the same: the picked image must land in imageBytes, and countFilledCards() must reach 3 after the import. Together they pin down that each pick request is tied to the right control.